The Java wrapper classes name the same two locals differently from one class to the next. The native pointer returned by the JNI call is `obj_swig_pointer` in some classes and `cPtr` in others. The current memory transaction is `obj_self_memory`, `T`, `internal_mem_obj`, `mt1` or `mt2`. The ownership logic these names sit in is identical everywhere. The mixed naming makes that shared pattern hard to see and makes reviews and bulk edits across the bindings error-prone. Please make the naming uniform across the wrapper classes without changing behaviour.

In this class, `cast`, `desc`, `isA`, `queryX` and `createObject` all work the same way. Each one calls into `TG_DbJNI`, stores the returned native pointer in a local `long` called `obj_swig_pointer`, and throws `Helpers.getPendingError()` if `Helpers.isErrorActive()`. Only then does it wrap the pointer with `Helpers.odrxCreateObjectInternal`. `cast` and `createObject` also fetch the current `MemoryTransaction` into `obj_self_memory`. If that is non-null, they add an owning wrapper to the transaction and return a non-owning one. Otherwise they return an owning wrapper. `desc`, `isA` and `queryX` always return non-owning wrappers.

Nothing here is broken. The problem is consistency. Sibling classes such as OdDgDimRadius, OdDgGripOverrule and OdDgCurveElement3dPE already call the pointer `cPtr`, but each of them names the transaction local differently: `T`, `internal_mem_obj`, `mt1`, `mt2`. Someone scanning for the transaction/ownership pattern, or editing it across many files, has to account for every variant. I'm settling on `cPtr` for the pointer, since several classes already use it, and `mt` for the transaction, because it is short and matches `mt1`/`mt2` without the meaningless suffixes.

The transaction branches also include OdDgEndComplexGeometryCacheAction, OdDgDimRadius, OdDgGripOverrule and OdDgCurveElement3dPE, plus probably more wrapper classes that still need a look. I'm renaming the locals and nothing else. That means no new helper that centralises the transaction branch, and no change to ownership flags, casts, control flow or the existing comments. A shared helper would remove the duplication, but it would also change call structure across a very large surface, and some classes use the generic `Helpers.<T>odrxCreateObjectInternal` form while others use an explicit cast. Unifying those is a separate and riskier task. Keeping this purely about names means each change is mechanically checkable.

The edge cases are about scope and shadowing. Each method declares its own local, so giving `mt` the same name in `cast` and `createObject` is fine. That also explains why OdDgCurveElement3dPE could simply have used `mt` in both methods rather than `mt1` and `mt2`. I have to check that no class has a field or parameter called `cPtr` or `mt` that the new local would shadow. Here the only fields in use are `swigCPtr` and the parameters `obj` and `pClass`, so there is no clash. I also have to rename every use inside a method, including the second `odrxCreateObjectInternal(cPtr, false)` call and the else branch. A missed one fails to compile, which is at least loud.

The remaining wrapper classes should get the same treatment, and I'll check whether the code that produces these bindings emits the old names. If it does, it needs the same change, or a regeneration would bring the old names back. Comments describing ownership stay as they are, because the behaviour they describe doesn't change.

For tests, behaviour has to be pinned down, not names. With an active `MemoryTransaction`, `createObject` and `cast` must register exactly one owning wrapper with the transaction and return a non-owning wrapper for the same pointer. Without a transaction, they must return an owning wrapper. `desc`, `isA` and `queryX` must keep returning non-owning wrappers. A pending native error must still throw before any wrapper is built. Beyond that, a clean compile of every touched class is the main check.